The store-information preview helper no longer builds a valid StoreDetails, because the model's fields are now named differently. Its arguments are mislabelled too: values go into the wrong slots, such as the store number in a Sunday-hours field. The preview should build against the current model again, with parameter names that say what each value means.

previewStoreDetails builds its StoreDetails with names the model no longer has. The address uses addressLines, but AddressContract probably now expects lines. The store number "0142256" goes into sundayAltBeginTime, the facility type into facilityType, the distance into distance, and the timestamp into inStoreHours. The current StoreDetails has storeNumber, storeType, searchOriginDistance and lastUpdatedDate. I map each value to the field it really represents, not the nearest name that compiles. The helper's own parameters are also loosely named: isOpen becomes bopisAtStore and banner becomes subBanner. The openStatus mapping does not change: true gives "Open Until 11:00 PM", false gives "Closed Until 5:00 AM", and null leaves the status row hidden.

The doc comment has to follow the parameter rename. I also need to check that every caller of previewStoreDetails, including the null preview, still compiles, and that any caller passing banner or isOpen by name is updated. I'm assuming AddressContract's field really is called lines, so I should confirm that. There is no behaviour to test beyond the previews rendering. At most, a check could confirm that each of the three bopisAtStore values produces the expected openStatus.